A company record can't say which company group it belongs to. The only link goes through the group-membership relation list. Reports and queries need a direct, optional reference from a company to its group, in the same style as the other lazy many-to-one associations on our entities.

Today Empresa holds an identifier, its EmpresaDados, a Pessoa, and a list of GrupoEmpresasRelEmp relations. To find "the group" of a company, code has to walk that list. Nothing on the company itself names a single owning group. I'm adding a grupoEmpresa field with a lazy @ManyToOne to GrupoEmpresa on column ID_GRUPO_EMPRESA, a named foreign key, and a @DinamycReportMethods label so the dynamic reports can pick it up. The same pattern is going onto LoteContabil and Lancamento in this batch, and GrupoEmpresa gains an empresaMatriz pointing back to Empresa.

I'm keeping the existing relation list rather than replacing it. Other code probably relies on it, and the two mean different things. That does mean the direct group and the relation list could disagree, so services that assign groups probably need a look. The new column must be nullable for existing rows, and a schema update is needed for the column and constraint. GrupoEmpresa → Empresa and Empresa → GrupoEmpresa form a cycle, which lazy fetching keeps cheap, but toString, equals and hashCode builders should not start traversing it. A test should persist a company with and without a group and reload it. It should also check that a lazy proxy resolves and that a null group round-trips.